In the chosen-name adapter, `isNeedLineFeed` names its local `Paint` `dst`, which is misleading: it is the name view's own paint, not a destination of any kind. The wanted outcome is a clearer name that reads naturally, with no change in behaviour.

Today `isNeedLineFeed` takes the `Paint` from the `EsFixTextView` via `getPaint()` and calls it `dst`. It sets that paint's text size to the x46 dimension and measures the string with it. It then returns true when the measured width is greater than `ONE_LINE_SHOW_RATIO` times the x210 dimension. The name `dst` suggests a copy target, but the object is the view's live paint. The comment above it warns that this size change reaches the view, and the name works against that warning. Renaming the variable to `paint` makes the code say what it is.

This is a pure rename inside one method. I keep the comparison, the dimensions and the side effect on the view's paint exactly as they are. Copying the paint so the view is untouched would change behaviour, so I leave that out of this change. Nothing outside the method refers to the local, so no other code needs to change.